Lint and the IDE flag redundant casts on findViewById results in ServiceActivity's view setup, and the same warning is repeated in other screens. I want these warnings gone so real issues stand out, without changing how any screen behaves.

In initView, ServiceActivity looks up six views: textView, agree, back, title, zx and titleTxt. Each lookup wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). findViewById is generic in the support and AppCompat APIs this activity uses, so the return type is inferred from the field it is assigned to and the casts add nothing but warnings. I drop only the casts. The order stays the same: the presenter is created first, then agree.setOnClickListener, then getIntentData, which must run before the presenter calls that read type from the intent. The commented ordering there is a real constraint, so I leave it exactly as it is.

Inference depends on each field's declared type. If a field is declared as a broader type, the result changes from a cast to a plain assignment, which is harmless. I should still check each declaration so the code compiles as before. The same cast cleanup goes into MainActivity and ToolsFragment for consistency, while MineFragment gets static access to Context.CLIPBOARD_SERVICE and MineFragmentPersenter gets a primitive long in place of Long. No new test is needed. A build plus opening the service screen to check that the agree click still works is enough.